The fleet list tests only check that each list's adapter has rows. They would still pass if the RecyclerView never put a row on screen, for example because of a broken layout manager or a bad item layout. They should also confirm that at least the first row is really laid out.

The `shows` helper in FleetListsTest hosts the fragment. It then waits until `rvItems.adapter!!.itemCount > 0` and stops there. That shows the data arrived. It says nothing about whether the RecyclerView binds and lays out a row. Under Robolectric the view is not measured on its own, so `findViewHolderForAdapterPosition` probably returns null until something forces a layout pass. The trips test in the dispatch code has the same need and solves it the same way: measure, lay out at 1080×1920, then look up position 0.

After the wait I'll call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `rvItems` and assert `findViewHolderForAdapterPosition(0)` is non-null with `assertNotNull`. That needs a new import. Position 0 is enough, because the earlier wait already guarantees at least one item. I don't need another waitFor: the adapter already holds its items, so a single layout pass should be deterministic. Every test that goes through `shows` picks up the check for each fleet list, which is the drivers, trailers, trucks and units fragments, without any other changes.